The suggestions list inside the LazyColumn builder unpacks its captured values under stale types. The fetch callback is still cast to DataSource and the master-ids map to a plain State. Those types no longer match what callers pass since the suggestion callback became the generic callbacks.Callback. The casts should agree with the real capture types so the list builds without a ClassCastException.

Right now the lambda's invoke pulls five captures and the state holder out of fields and casts each one. It casts fourthCapture to DataSource and stateHolder to State. Elsewhere the suggestion callback type moves from callbacks.SuggestionCallback to callbacks.Callback, and screen-level code already holds UI state as h0.R0_2. So whatever gets captured here for fetch and masterIdsMap is probably now a Callback and an R0_2. Keeping the old casts would fail at runtime when the LazyColumn content runs. I could loosen the locals to Object, but the code below uses fetch and masterIdsMap as typed values, so I narrow the casts to the real types instead.

The other casts stay as they are: suggestions, analyticsSink, sessionStore, onSuggestionSelected and lazyListScope. The $this$LazyColumn null check stays too. I still need to check where DispatchLambda is built, so that the fourth capture and the state holder really are those types. I also need to check whether the later calls on fetch and masterIdsMap still resolve against Callback and R0_2. A test should render the suggestions list with a SuggestionsLoaded state, once with entries and once empty, and confirm selecting an item reaches the callback without a cast failure.